In the audio view screen, playback can break after the app goes to the background and comes back. Pressing play then either does nothing or crashes if there is no player. Resuming the screen should restore playback at the saved spot without crashing.

Right now onPause calls savePlaybackState, and onPlayClicked swaps the play and pause buttons and calls player.setPlayWhenReady(true) with no check on player. If the player was never created or has been cleared, that call throws. If the player still exists but has dropped to Player.STATE_IDLE while the activity was paused, pressing play does nothing useful, because an idle player has to be prepared again first. My guess is that savePlaybackState records windowIndex and position, but I still need to confirm that.

I'll have onPlayClicked return early when player is null, leaving the buttons as they are. I'll also override onResume: when the player exists and is idle, call prepare() and, if windowIndex is not C.INDEX_UNSET, seekTo(windowIndex, position). I'm choosing this over rebuilding the player in onResume because the existing instance and its media should stay. A test should cover three cases: resume after the player goes idle (it is prepared and at the saved position), a null player (tapping play does nothing), and an unset index (no seek happens).